Two doctor-side screens misbehave when the server answers with less than they expect. In the patient check-in report, when the first page comes back with no list at all, a later pull-up that does bring check-ins should still show them, such as a patient named 李华. On the schedule, tapping an order whose detail comes back without an order should leave the doctor on the schedule screen instead of failing or opening a broken chat. Doctors should not lose these screens to a thin server answer.

The check-in report in PatientReportActivity loads from /health/pack/checkIn/list, and a pull-up on pull_refresh_list asks for more. When the first answer's data is null, the screen probably never sets up its list or adapter, or holds a null collection. The next pull-up then either throws when it appends or appends to something that is never shown. The load-more path needs a look. It should treat an earlier empty answer as an empty list, so that rows arriving later are added and displayed. I prefer that fix over skipping the pull-up after an empty first page, because the doctor could then never see check-ins that arrive later.

On MyScheduleActivity, tapping an order row sends /health/pack/order/detail with the orderId. The reply then probably goes straight into opening Doctor2PatientChatActivity with fields taken from the returned order. When the detail is an empty object, those fields are missing. I want the handler to check that an order actually came back, and to do nothing otherwise, so the doctor stays on the schedule. I still want the request to go out with the right orderId, so the check belongs on the answer, not on the tap. Other screens across the app are getting similar tolerance for missing data, so the fix here should be just as local.

The tests pin down what users see. For K23, the first answer's data is null, the second answer carries CHECKINS after a pull-up, and the texts must contain 李华. For K26, a schedule with one order o1 is paired with a detail of {}. The test checks that the detail request carried orderId o1 and that the current activity is still MyScheduleActivity after tapping row 0.